The "network is poor, please retry" confirm prompts in ChapterPresenter, and the other similar retry and confirm prompts across the app, are built through a helper whose class and method names (a_3, c, z) are unclear and hard to maintain. These dialogs should be built with the XPopup library's confirm dialog directly. The text, the retry behaviour and the null title must stay exactly as they are.

Right now each failure callback in ChapterPresenter (for loadChapter, loadChapterReport and makeTest) first calls view.dismissLoadView(). It then builds a confirm dialog through new e.o.c.a_2.a_3(activity), calls .c(null, message, retryLambda), and shows it with .z(). The names tell a reader nothing, and the same pattern is repeated in many presenters and activities. I plan to replace each one with new XPopup.Builder(activity).asConfirm(null, message, retryLambda).show() and add the com.lxj.xpopup.XPopup import. The argument order is the same: title, content, then the confirm callback. The lambdas keep re-running the same method with the same arguments, so loadChapter still retries with subjectId, bookId and chapter, and so on.

I could keep the wrapper and just rename it, but the call sites map one-to-one onto XPopup's builder. Calling the library directly removes an extra layer. One thing still needs a look: whether asConfirm(null, …) accepts a null title, and whether its confirm listener runs only on confirm, as the wrapper did. Cancel should still just close the dialog. The same swap goes into the other presenters and activities that use the wrapper, including the ones that imported a_3 or a_2 by name. A test should check three things: the failure path shows a confirm dialog with the message "网络不太好， 请重试", confirm calls the original method again with the same arguments, and cancel does nothing.